The subscription row view holder names its view binding mLayoutBinding, while the other view holders being tidied up expose theirs as `binding`. Rename the public property to `binding` so callers use one consistent name across view holders.

SubscriptionViewHolder takes the parent ViewGroup and a constructor property, mLayoutBinding, which defaults to an ItemSubscriptionBinding inflated from the parent's context without attaching. Its root is handed to RecyclerView.ViewHolder, and the class also implements AppUniversalItemDecoration.LineTypeProvider. Related view holders, such as UploadMediaViewHolder, expose their binding as `binding`. The Hungarian-style `m` prefix is the odd one out. Since the property is a public `var`, renaming it also renames what callers see.

I rename the property to `binding` and update the superclass call to use `binding.root`. I leave the `?: View(parent.context)` fallback, the inflate arguments and the line-type behaviour as they are, so this stays a pure rename. The main follow-up is every external reference to `mLayoutBinding`, probably in the subscription item's bind code, which I need to find and update or the build breaks. No test is needed beyond a successful compile and the rows still binding as before.